The crisis-treatment type "IMIJECT" is compared as a raw string literal across reports, charts, the view model and the active screen. If one spelling drifts, injections go missing from counts and controls. Every check should rely on one shared definition of that type.

In this file, the report sections gather every treatment event across the attacks. They keep only those whose treatmentType equals "IMIJECT", take the distinct display names, and use that list to pick the label. The comment above says the match is exact and case-sensitive. The same literal appears in ReportData, ReportStatistics, the chart mapping, PulseViewModel's at-most-once guard, ActiveScreen and PdfReportGenerator. Because each site carries its own copy, a typo or a future rename could make the report count injections differently from the screen that disables the control. I want all of them to refer to one constant on TreatmentEvent in the data model.

I keep the comparison semantics exactly as they are. It stays an exact equality, with no trimming and no ignoring of case, so the documented behaviour and the label rules do not shift. Only the source of the value changes, and each file needs the TreatmentEvent import. A test should pin that TreatmentEvent.IMIJECT still equals "IMIJECT", because stored rows probably hold that string. It should also check that a section built from one IMIJECT name still uses that name.